The handle-ID push operation for FrTSyn is only tested on its success path, where IDs are assigned and no messages are reported. Nothing checks what happens when the configuration is broken: the configured module cannot be found, a slave PDU has no time-base reference, or one reference is used by several masters and a slave. We want these failure cases covered, so that each reports the right status code and leaves master handle IDs unwritten. We also want to confirm that a status rebuilt from its stored code keeps its severity, timestamp and message arguments.

The existing test class builds PDUs with the `pdu` helper (name, Master/Slave role, reference path), runs `operation.doInvoke( event )`, and checks the `MASTER_ID` and `FrTSynGlobalTimeSlaveHandleId` values plus an empty `event.getMessages()`. That is all happy path. The operation already reports problems through `FrTSynHandleIdPushOperationStatus`, which defines codes such as `CODE_MODULE_CONFIG_NOT_FOUND`, `CODE_INVALID_CONFIG_MISSING_REF` and `CODE_INVALID_CONFIG_MULTIPLE_REF`. None of those branches is exercised, so a regression that writes partial IDs or emits the wrong code would go unnoticed.

I want three failure tests that share one shape: invoke, check that the first message's `getCode()` equals the expected constant, and check that the master PDU's `MASTER_ID` is still null. The null check is the important part. A misconfiguration should stop the operation before it writes anything, not leave half-numbered masters behind. A small private assertion helper avoids repeating this three times. For the missing module, I point the `moduleId` parameter at "CanTSyn" via `setParameterValue`. The message should name the module it could not find, so I also assert that the text contains "CanTSyn". For the missing reference, I add one master with "/A" and one slave with a null reference. For the multiple-reference case, I use two masters and a slave that all point at "/A", which should produce the multiple-reference code rather than quietly picking one.

The status class also has a nested `FrTSynHandleIdPushOperationStatusFactory`. It probably exists so that stored statuses can be rebuilt from a code string, arguments and a timestamp. I'd rather test that directly than trust it. I call `newStatus( "FrTSyn_2", new Object[] { "CanTSyn" }, new Date( 0 ) )` and check three things: the severity is `IStatus.ERROR`, `getTimestamp()` returns the same date, and the message contains the argument. My assumption is that "FrTSyn_2" is registered as an error-level code, likely the module-not-found one, but I should confirm this against the status class before relying on it.

Only the test file changes. It needs imports for `assertNull`, the status class and its factory, `java.util.Date` and `org.eclipse.core.runtime.IStatus`. I only inspect the first message in each failure case, because the exact count of messages in the multi-error scenarios is not the contract I want to pin down. Still, I should check that the code I expect really is reported first.